The life-and-death puzzle screen is broken. When a user taps the correct point on the board, the move is not judged against the puzzle's answer, so a right answer is never kept as right. The screen also leans on another library's resources and refers directly to the AI-solution and ladder-result screens, which gets in the way of building and opening it from the puzzle hub. Opening the recommended puzzle from the hub should show a 19-line board with "黑先". Tapping the right move should record the puzzle as answered correctly on the server, because that record is the whole point of the exercise.

When a point is tapped, the board's touch handler finds `nearestCoord` and passes `nearestCoord.getCoordString()` to `playBoardHelper.playMove`. Outside try-play mode, it then calls `processSelect(Integer.toString(nearestCoord.hashCode()))`. That hash is just a number. It is not a move in any notation the puzzle's answer could use, so `processSelect` can never match it to the expected line, and the answer is never counted as right. In try-play mode the same point goes out as `getCoordString()` to `playMoveOrPass` and `recordTryPlaySituation`. That is probably a different format from the one the helper uses elsewhere.

I want a single representation of a move that every consumer agrees on. The helper can turn x and y into its own move string with `toHandsNumber(x, y)`. I'll use that for `playMove`, for the try-play stone, and for `processSelect`, so all three see the same value. Fixing only the `processSelect` call would be the minimal option, but it would leave `playMove` and the recorded try-play line in a format the helper probably doesn't read back consistently.

Setting up the fixed position should also go through the helper's own operations. I'll build the move string from `tempBoard` with `boardToMoveString`, keeping the first colour from `sgfParser`, and place it with `setupPosition`. The square and triangle marks will use `showSymbolMarkWithSize`, with the same size arguments of 8 and 5 as today. As before, the position is only set up when `fixedSituation` is non-empty.

The screen currently imports `com.synera.b_applib.R`. The colours used for the first-hand indicator, `R.color.black` and `R.color.white`, should come from the app's own `com.selsato.mobile.R`, and I need to check that both exist there. I'll also drop the compile-time dependencies on `AiSolutionActivity` and `LadderResultActivity` by addressing them by class name. For the ladder result that means `new Intent().setClassName(...)` with the same extras. For the AI solution, `gxyLauncher` gets an Intent built by name with the params put on it through `StartActivityUtil.putExtras`. I still need to confirm that the launcher accepts an Intent this way. The result handling doesn't change: only `TO_AI_RESULT` with data brings a try-play line back. The hub opens the ladder and AI screens directly by class, so it should switch to class names in the same way, so that none of these screens needs the other classes at compile time.

There are a few edge cases. Because the same string goes both to `playBoardHelper.playMoveOrPass` and to `recordTryPlaySituation`, the recorded try-play line has to stay in the notation the helper uses when it replays it. Taps are still ignored unless `boardIsClick` is true, and preview clearing still only happens when `playMove` succeeds. The class-name strings have to match the real packages exactly, since a typo would only show up at runtime.

A Robolectric test should cover the whole flow. It signs in a user and opens the hub. It taps `line_exercise`, takes the started Intent, and opens the puzzle with it. It then waits until the board size is 19 and the server has seen the `user/one` request, and checks that the screen description contains "黑先". Next it lays out the board, finds the pixel whose nearest coordinate is line 1 on both axes, and sends a down/up touch there. The reply comes later from the screen's timer, so the test waits until the server reports puzzle 501 as answered, then asserts that the answer is `TRUE`. This pins the tap-to-answer path end to end.